The weather settings binding hands two of its text views to the wrong base-class fields, so code that updates one label actually changes the other. It also does not implement the framework's generic setVariable entry point that the other bindings are being brought in line with. Both should be fixed.

The private constructor of WeatherSettingsBindingImpl passes mapped views to the WeatherSettingsBinding super constructor by position. In the order it expects, the TextView slot right after bindings[4] gets bindings[6], and the one after that gets bindings[3]. Those two are crossed. Nothing fails at runtime because both are TextViews, which is why it goes unnoticed. The fix is to pass bindings[3] before bindings[6]. I would not rename the super fields or rewrite the static id map, because the super constructor's parameter order is the contract, and I still need to confirm the view ids behind indices 3 and 6 against it.

This binding observes no local fields and exposes no variables. So setVariable should take no variable id and return false, the same as GradeBinding, SettingBinding and TutorialBinding. A test should inflate the layout and check that each of the two super fields holds the view with the matching id. It should also check that setVariable returns false for any id.